The settings fragment binding, along with many other binding classes, hardcodes 8 as the id of its "vm" variable. If the set of binding variables changes and the generated id shifts, setVariable silently ignores the view model and change notifications go out under the wrong id. The binding should follow the project's actual id for vm.

Right now EMSettingsFragmentBindingImpl.setVariable compares variableId against the literal 8 before casting to EMSettingsViewModel and calling setVm. setVm then ORs in 0x20 on the dirty flags and calls notifyPropertyChanged(8). The comment says 8 is the id of vm and that notifyPropertyChanged uses the same id. That holds only as long as the generated BR constant happens to be 8. If a variable is added or renamed and the numbering moves, setVariable returns false for the real vm id and the view model is never bound. Listeners would also be told about whatever property now owns 8.

The fix is to reference com.lanmelin.toltopont.BR.vm in both places, so the check and the notification can't drift apart. I use the fully qualified name here because this file writes the view model type qualified too, and I'm not sure BR is imported. The same literal sits in many sibling bindings, so those need the same fix. A test should pin that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.